The co-author avatar row in the message list is still built on the old in-house adapter and delegate helpers (the `AdapterDelegate` and `ItemBindingFactory` pair), which are being phased out. The row should run on the AdapterDelegates library's view-binding adapters, like the rest of the list code. Users should see no change: the same avatars, the same overflow count, and the author block still hidden when co-authors are present.

Right now `MessageListAdapter` handles a non-null, non-empty `coAuthors` by building an `ItemAdapter` around an `AdapterDelegate`. That delegate gets `ItemBindingFactory(15)`, a `CoAuthorMatcher(3, 0)`, an `OverflowDelegate(false, coAuthors.size - 5, null)` and `InflaterFactory.instance`, and then `title` is hidden with `setVisible`. I want to swap in a `ListDelegationAdapter<List<Any>>` fed by `adapterDelegateViewBinding<ReportCoAuthors, Any, ItemAvatarBinding>`. I could keep wrapping the old `ItemAdapter` and only replace its internals, but that leaves the custom helper in use. Going fully to the library lets those imports go.

The library's binding factory is typed as `(LayoutInflater, ViewGroup) -> ItemAvatarBinding`. `ArityLambda(15)` has to be cast to that type, and the cast is unchecked. I need to confirm it really inflates `ItemAvatarBinding`, or the failure will only show up at runtime. The library's DSL also takes its arguments in a different order, so the inflater (`InflaterFactory.first`) comes before the `OverflowDelegate`. The overflow value `coAuthors.size - 5` goes negative with fewer than five co-authors, and I should check how `OverflowDelegate` treats that. Imports for `LayoutInflater` and `ViewGroup` still need a look. `FilteredListViewModel` moves to `LoadState` and `SingleResultObserver` in the same migration. A test should cover a report with several co-authors (avatars shown, title hidden, correct overflow count) and one with fewer than five.